In `LoginController.forgetPassword`, the confirmation password parameter is called `psw1`. The name does not show that it is the value sent as `confirmPassword`, and it reads like a stray variable next to `psw`. It should be named for its role so callers and maintainers can tell the two password arguments apart. Behaviour must not change.

Right now `forgetPassword` takes `phone`, `psw`, `psw1` and `code`. It puts the token, the phone, `psw` as `newPassword`, `psw1` as `confirmPassword` and the code as `phone_code` into a map, then posts that map to the update-login-password endpoint. The doc comment already says the new and confirm values are sent unchanged and are not compared here. So the only problem is the name `psw1`, which hides that it is the confirmation value. I'm renaming it to `confirmPsw`, to match the key it fills and the existing `psw` style.

A Java parameter rename does not affect callers, because arguments are positional. The signature's types and order stay the same, so no call sites need to change. I'm also not adding any equality check between the two passwords. The comment says they are not compared here, and adding a check would change behaviour. The map keys and the request stay exactly as they are. If a test exists, it should confirm that the third argument still ends up under `confirmPassword` and the second under `newPassword`.